The campaign bottom sheet has fallen out of step with the shared campaign-window code and the rest of the UI layer. It still refers to older names for the base window, the dialog, the sheet style, the layer-drawable helper and the layout and id resources, so it does not build alongside the reworked field views. It also paints the sheet's innermost background and the navigation bar with the theme's text colour instead of its background colour. I want the sheet to build again and keep its current behaviour: shadow, blurred backdrop, hide and reshow, and dismissal. Its surface should use the background colour.

Today FeedbackBottomSheet extends ScrollController and receives a nullable Campaign and nullable FeedbackSettings, plus a SheetLayout for the dim colour and margin. It looks up the activity through currentActivity() and builds its dialog in an overridden createDialog(). That method first calls buildSheetContent(), then inflates Layouts.bottomSheet and finds Ids.sheetContainer. Around the container it stacks seven translucent rounded layers using growing dp insets. It then adds sheetContent.view and hands sheetRoot to a dialog of type u1_2. The behaviour is driven through methods named c0, S0, W0 and N0. What those short names mean is unclear from the call sites, so I have to map each one to the bottom-sheet behaviour it stands for.

The base class now looks different. ScrollController takes a non-null campaign and settings. It exposes activityHelper.activity as a property and has an abstract prepare() alongside abstract show(), hide() and dismiss(). It keeps the page content in binding, with root and contentContainer, and holds the frame in container. The redisplay flag is now hidden, and setupLayout() inflates the page content. The field views around it have moved to feedback.R and read colours as properties ending in argb(). This sheet therefore has to move with them, or the module does not build.

I plan to port the class in place rather than keep adapter shims for the old names. Nothing else should depend on the old spellings, and shims would only hide the mismatch.

Most of the port is mechanical. createDialog becomes prepare, buildSheetContent becomes setupLayout, sheetContent.view becomes binding.root, and sheetRoot becomes container. isActivityChanged becomes hidden, and the layout-transition target becomes binding.contentContainer. The resources become R.layout.ux_campaign_bottom_sheet and R.id.ux_campaign_sheet_container. The layer helper uses LayerEntry and setInset, the rounded fill comes from ViewUtils.createRoundedBackground, and sheetConfig becomes a SettingsStore whose style is read with argb(). The behaviour calls get their real names: addBottomSheetCallback(sheetCallback), then peekHeight 0, skipCollapsed true and isHideable true. I want to check that S0, W0 and N0 really map in that order before I trust it. The one deliberate visual change is that the innermost shadow layer and the navigation bar switch from textColor to backgroundColor, because both are the sheet's surface.

Some details must not change. prepare() still has to bail out when there is no activity or it is finishing. It must build the dialog only while dialog is null, and call setupLayout() before binding.root is added, or the container gets nothing. The sheet callback starts in STATE_HIDDEN, so slides are ignored until the first state change arrives. hide() still uses Dialog.hide, which leaves isShowing true, so show() must test hidden and clear it after a successful show. dismiss() still cancels when the activity is finishing, and the cancel listener reports to dismissCallback. The dim alpha math on margin stays as it is.

Beyond this file, every place that constructs FeedbackBottomSheet now has to pass a non-null campaign and settings, and a SettingsStore. The dialog class in feedback.ui probably needs a constructor that takes the activity and that store, and I still need to check that. Both resource names must exist in the module.

A test should pin down several things. prepare() twice creates one dialog. After hide(), show() displays the sheet again. A finishing activity makes dismiss() cancel the dialog and call onDismiss twice, once directly and once through the cancel listener. The behaviour ends up hideable, skips the collapsed state and has a peek height of 0. The navigation bar colour equals the settings' background colour.